The polyline walkthrough prints orthogonal and octilinear routes, but it never shows two things the router can now do. It does not show the curved routing style, where the corners of a route become one curve. It also does not show what a shared source port group does to several edges leaving one node. Readers should see both results printed next to the existing cases, so the behaviour is documented by example.

The main method of Part001Polyline runs the EdgeRouter on small graphs and prints each result with a caption. It ends the a–c example with the octilinear style. Then it moves on to the ad/ad/da bundle around b and c. Right after the octilinear run, I want to switch the same router's default descriptor to routing style 2 and run it on the same graph. The caption should say that the two corners of ac become a single curve above b. That matches what the new bundle test checks: the ends stay put, the route is slanted, and every inner point lies above the ends. I pass the style as a plain (byte) 2, because that is how the test sets it. Whether a named constant should exist for it still needs a look.

For port groups, one loop is the simplest way to show the contrast. It builds the same graph twice: a at the origin with b, c and d stacked to its right, and edges ab, ac and ad. Each pass uses a fresh router in octilinear style. On the second pass only, I register a SOURCE_PORT_GROUP_ID_DPKEY provider that returns the same id "g" for every edge, so all three edges share one group at a. The caption then points out the bundle and its shared right-angled bends. This needs a new import of y.layout.PortConstraintKeys. A fresh router per pass keeps the earlier router's settings from leaking into this case.